When an intent is forwarded to MainActivity, the app's whole existing task is wiped and rebuilt. Users lose their back stack and the screen they had open, and the main screen restarts from scratch. Forwarded intents should instead bring the existing MainActivity forward and still deliver their data and extras to it.

Right now startMainActivityToFront reuses the incoming intent and retargets it at MainActivity, so the data and extras carry through. It sets NEW_TASK, REORDER_TO_FRONT and CLEAR_TASK together. Paired with NEW_TASK, CLEAR_TASK finishes every activity in the target task before the new one starts. That cancels out what REORDER_TO_FRONT is for: there is never an existing MainActivity left to move forward, so every forward creates a fresh instance and drops the user's state. The current comment says "replaces the existing task", which is not the behaviour we want.

I'll drop CLEAR_TASK, keep NEW_TASK because the context may not be an activity, and reword the comment. One point to check is how MainActivity picks up a reused intent when it is only moved forward. It probably goes through onNewIntent, which should be confirmed. A test should verify that an existing MainActivity instance is reused and that the extras arrive.